Turning off the old-plan reading reminder does not fully stop it: only one of the scheduled alarms is cancelled, so the other notifications keep firing afterwards. Cancelling the reminder should clear every alarm it set up, so that users who switch it off stop being notified.

Scheduling probably registers several alarms for the "DISPLAY_KJV_OLD_PLAN_NOTIFICATION" action, stepping planRequestCode up for each one, and then calls resetRequestCode() so that planRequestCode goes back to 40000. cancel() passes only that single planRequestCode to cancelAlarm, so just the first alarm is cancelled and the rest stay registered with the system. Clearing the time pref with Prefs.remove only stops schedule() from setting alarms again; it does not touch the ones already set.

Rather than recording each code while scheduling, I loop over the known range in cancel(): planRequestCode plus 0 through 6, seven codes in all. This depends on scheduling using no more than seven consecutive codes from 40000, probably one per weekday, and that still needs a look. The code comment should say that 40000 is the first code cancel() passes. A test should schedule the reminder, call cancel(), and check that no pending alarm is left for any of those request codes.